Analytics tagging plans describe how a user registered or logged in with a type that seems to mean "channel" and is imported from several different packages across the listeners, tagging plans and the link-account error path. The name does not say what the value is, and the wire value sent to New Relic is tied to that type's general-purpose code. We want one analytics-owned type for the authentication method, used the same way by every tagging plan and listener. New Relic should keep reporting an `authenticationMethod` attribute, but its value should come from a code defined for analytics.

Today the New Relic plan's reportRegisterError, reportRegisterSuccess, reportLoginSuccess and reportLoginError each take a ChannelType and put channelType.code under the "authenticationMethod" key of the BrFrontRegister or BrFrontLogin event. The same concept reaches AdEventListener, the Facebook, Graphite and Airship plans, NoOpReplayListener and LinkAccountErrorFunction, but their imports point at ChannelType in different packages (auth, v3, channel, app.channel, app.auth). It is unclear whether these are one class or several. Either way, the analytics layer depends on a type whose name and code are not about analytics. LinkAccountErrorFunction already calls its field authenticationMethod, which is the name the data really has.

I am moving all of these signatures to AuthenticationMethod in fr.m6.m6replay.analytics.model. Where a value is sent, I read analyticsCode instead of code. That keeps the reported string under analytics control rather than tied to a shared code. A mapping helper at each New Relic call site would also work, but the old type would still leak through every listener interface, so a single shared type is cleaner. I keep each parameter's nullability as it is. The Facebook and Graphite overrides take a nullable value, and AdEventListener, the Java listeners and New Relic take a non-null one. I also keep the parameter names, including the odd ones such as position in NoOpReplayListener, so overrides still line up. Most receivers ignore the argument: Graphite sends only the error code, Airship only updates the user, and Facebook only logs registration when its logger is enabled. For those, only the type changes.

Everything that builds or passes one of these values also has to change: the callers of LinkAccountErrorFunction, the login and register flows, and any other listener implementations. I still need to check those places. A test should pin down that each New Relic event sends the authenticationMethod attribute from analyticsCode, alongside the existing status and error-code pairs. It should also check that each method's value reaches the event unchanged.